The behaviour list screen, and several other club screens, call layout binding, error logging and thread scheduling through short, unclear names that don't read as the data-binding, LogUtils and RxJava APIs they are meant to be, and probably don't resolve against those libraries. The screens should call the libraries' real public entry points, with the same behaviour, so the code builds and can be read.

In EventListActivity, initView inflates activity_be_have_list through android.a.f_2.a and casts the result to ActivityBeHaveListBinding. onLoadFailure logs the throwable with com.apkfuns.logutils.b_2.a, decrements pageIndex and shows the retry dialog. The request sends ++pageIndex as an int, so the first call asks for page 1. It then applies bindToLifecycle and two scheduler calls, f.h.i.c() and f.a.b.a_2.a(). Those scheduler names give no hint which thread each one means. Read by position, the first is the io scheduler used for subscribing and the second is Android's main thread used for observing. I plan to write them as DataBindingUtil.setContentView, LogUtils.e, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same order so callbacks still reach the UI on the main thread.

I'll use fully qualified names inline rather than adding imports. That keeps each fix local and matches what I'm doing in ClubMemberListActivity, ClubOrderListActivity and the two club fragments. In those files the same renames apply, along with the Snackbar/SnackbarManager and Gson JsonObject references. Other screens probably need the same sweep. A test should pin three things: the screen builds and inflates its binding, a failed load rolls pageIndex back and offers a retry, and the first request still sends page 1 with results delivered on the main thread.